The image loading helper is hard to read and maintain. The callback that resizes a view after an image loads copies the target width, target height and auth callback into locals with unclear names (i3, i4, authCallback2), and several calls carry casts that do nothing. Anyone changing the sizing rules has to untangle this first. I want this code to read plainly, using the real parameter names and no needless casts, while the content-URI insert, the divisor scaling, the fixed-width or fixed-height aspect-ratio sizing and the callback invocation behave exactly as they do now.

Right now, when a load completes, the listener reads the image's width and height. It then copies targetWidth into i3 and, in the else branch, targetHeight into i4. If i3 is positive, it sets the width and derives the height from the aspect ratio. Otherwise, if i4 is positive, it does the reverse. After that it copies authCallback into authCallback2 and calls onCallback when that is non-null. These copies add nothing. The originals are already captured by the anonymous listener, so they must already be final or effectively final, and reading them directly is equivalent. Elsewhere, Math.round((float) (width / divisor)) casts to float an expression that is already float, because divisor is a float. The (String) null casts in the insertImage call are not needed to pick an overload either, since the second argument is a Bitmap.

I'm keeping this strictly to removing noise. I could reshape the nested else/if into an else-if, or pull the aspect-ratio arithmetic into a helper. But that goes beyond a readability pass, so I'll leave the structure and the explicit float division in the height and width formulas as they are. Edge cases stay as they are today. When both targets are zero or below, the layout params are still set back unchanged. A zero image dimension still produces whatever the float division and int cast already produce. A null callback is still skipped.

No other code has to change. A test should pin down that the behavior is identical. A 600x400 image with divisor 2 should give 300x200. A divisor of zero or below should use the image's own size. A 400x300 image should get height 150 for targetWidth 200, and width 200 for targetHeight 150 when no width is given. The callback should fire exactly once when it is present.